Interstitial ads, the rate-app prompt and the key hash all check a hard-coded package name, "com.tortator.to.bengali.dictionary", rather than the app's real one. Under a different application ID, ads never show and the prompt targets the wrong listing. These should follow whatever package the app actually runs as.

In displayInterstitial, the outer foreground check uses ctx.getPackageName(), but the inner check made after `times < pooledFragTimes` asks ActivityStatus.isInForeground about the literal "com.tortator.to.bengali.dictionary". If the installed package differs, for example a flavour or debug suffix, the inner check fails. show() is then never called and only "activity in background" is logged. The same literal appears in AdmobInterCustomMain's onAdLoaded, in FbInterstitialAd's delayed second check, in UpdateDialog's call to Utils.rateApp, and in Utils.generateKeyhash. I am replacing each one with the context's getPackageName(). I am not adding a shared constant, because a constant would still be fixed and would not follow the running build.

The inner check in AdmobInterCustom now repeats the outer one. I am keeping it, since the comment states that the app must be in the foreground both before and after the cap check. A test should drive a real screen to a loaded AdMob and Facebook ad and confirm that each shows exactly once. It should then set the stored counts to the cap of 3 and confirm that neither ad shows on the next open.